When the audit para inbox hits an expired session, confirming the "log in again" dialog does not take the user to sign-in. It fails instead, because that screen falls through to handling meant for a different activity. Confirming should return the user to sign-in with a clean task, as the other audit screens do.

Today SignInRedirectListener switches on a type code. Type 15, which the inbox uses, has no case of its own, so it drops into the default branch. That branch casts the activity to ActivityKWPGOI, so an ActivityAuditParaInbox probably hits a ClassCastException and never reaches sign-in. The comment on the default branch even lists 15 as one of the codes that land there. The fix is an explicit case 15 that mirrors its neighbours such as 16 for ActivityAuditParaSentItem. It casts to ActivityAuditParaInbox, hides progress, dismisses the dialog, starts ActivitySignIn with NEW_TASK|CLEAR_TASK, finishes, and applies the same transition. I prefer that over widening the default branch, which is meant to stay KWPGOI-specific. The comment on the default branch also has to drop the mention of 15.

For the test, I open the inbox from the dashboard as asharma, show the OK dialog with the invalid-session text and a listener of type 15, and click confirm. Then I assert that the next activity is ActivitySignIn. That pins down both the routing and the absence of a crash.